In the drag-and-drop vocabulary exercises, dragging text that did not come from one of the app's long-pressed labels into a target makes the drag listener treat the event as a label drag. Such drags should be ignored by the listener so targets handle them normally, rather than misbehaving.

Right now dragListener in FCh_9_Voc_4 casts event.getLocalState() straight to View and then returns true for every action, DRAG_STARTED included. That holds for drags begun by our long-click listener, which passes the dragged view as local state. A drag started some other way, for example text dragged out of a target field, carries no such View. Its local state is probably null or some other object, so the code goes on as though a label were being dragged and the target still claims the drag. My fix is to check that the local state is a View first and return false if it is not. That declines the drag and leaves it to the target's own handling. Returning false on DRAG_STARTED also stops that target from getting the rest of the drag's events.

I prefer this instanceof test to a plain null check, because it also covers local state that is not a View. The same listener shape appears in the other exercise activities, such as Pref_1_3, Ch_6_Voc_1, Ex_2014_Word and Ex_2018_Suffix, so each of them gets the same guard. The comments saying "true for every action" then need to say this holds only for label drags. A test should confirm two things: a drag whose local state is not a View gets false and changes no target text, and a normal label drag still lands as before.